Several flows around bought courses and the home screen are broken or incomplete. In a bought course's Tests tab, tapping a folder does not show its tests over the course's tabs. The Previous Year Papers tab loads only its first page and never fetches more when scrolled to the end. Course cards show an Installments action even for courses without an installment plan. On the course-centric home, the menu's Feed and Counselling entries do nothing. Each of these should work the way the equivalent screens elsewhere already do, so that users can reach their content.

The fix for the bought course's Tests tab sits in TestSeriesListFragment.navigate. Today it replaces the fragment in the view that holds the list. When the list is a page of a ViewPager, that container is the pager. The pager lays out only its own pages, so the folder's list never becomes visible. My plan is to check whether the parent is a ViewPager and, if it is, use the container of the parent fragment that holds the tabs. The next screen then takes that fragment's place, and the host's fragment manager finds it by the host container id. The test should open the folder and assert three things: its rows, that its view isShown, and that tapping a test starts TestSectionActivity with the right test_id.

PreviousYearPapersFragment builds a new adapter on a single getPdfNotes call at offset 0, so it never pages. I'll keep one adapter and append each page with notifyItemRangeInserted. I'll load the next page when a downward scroll reaches the end and the adapter holds exactly (page + 1) * PAGE_SIZE items, the same rule PDFDynamicCategoryActivity uses. That count check stops requests after a short last page. The test scrolls the papers list to its end and expects the item count to grow to 15 once loading settles.

For cards, AllCoursesFragment should hide course_installments when the installment amount is empty, "-1" or "0", matching the detail page. The existing flow test has to use course 8, which has a plan, and assert that course 7's button is GONE. In MainActivity, the Feed and Counselling menu items call home() and do nothing when it is null, which is the case on the course-centric home. There they should start FeedActivity and CounsellingActivity instead. The home test should check which activity starts, and that with no sessions the counselling screen shows its no-data layout.